Reports submitted from the report screen do not carry the signed-in user's identity in the form the rest of the app now uses. The screen also still depends on older network and toast helpers. Reports should be filed under the current user's open id, so that each submitted report can be tied back to the account that sent it.

Right now ReportActivity, once a reason is chosen and the network is up, hides the reason panel and the keyboard. It then calls ReportBmobHelper.report with UserManager.getInstance().getUserId(), along with the contact, reason and other info. Other screens in this module, such as SetActivity, are moving to the frameworklib UserManager API and to com.norbeno.frameworklib.utils.ToastUtils. The new rq tests expect the Bmob Report row's userId to equal getOpenId() and to be non-empty. So I pass getOpenId() instead, and switch the imports to the frameworklib ToastUtils and the com.zhpan.idea NetworkUtils. The call sites stay as they are: ToastUtils.show and the network check.

Phone and other info may still be empty strings, since nothing checks them. I still need to look at what getOpenId() returns for a logged-out user, because the report path does not appear to require login. A test should sign in, pick a reason, commit, and then query Bmob by contact. It should assert exactly one row with the chosen reason, the other info, and userId equal to the open id.